A chat message's answer sources and links can't be read by name today; callers have to index into the raw positional values. The answer UI needs them, empty when absent, and also needs to know whether a message can be regenerated. Image answers probably can't.

Today ChatMessage only exposes `values`, which is the constructor arguments minus the trailing mask. Anything that wants an answer's sources or links has to know they sit at the ninth and tenth positions, and has to cast them by hand. That spreads the layout across callers. Where a message is short or holds something else there, a naive index or cast would fail. So I'm adding read-only accessors. `sources` reads index 8 and `links` reads index 9, using getOrNull plus a safe cast to List<*>. Either falls back to an empty list, so callers never deal with null.

For regeneration, I'm guessing from index 6 that a message whose type is MessageType.IMAGE_RESPONSE can't be asked again and everything else can. I'll keep that guess marked in the doc comment. A missing value at index 6 counts as regenerable. Tests should cover four things: short messages yield empty lists, non-list values at 8 or 9 yield empty lists, real lists come through unchanged, and canRegenerate returns false only for IMAGE_RESPONSE.